The static flag on MenuScreen2 called `soundOn` has nothing to do with sound. It records whether the server config loaded, and that decides whether "Game khác" appears and what item 5 does. The misleading name invites misuse next to the real "Âm thanh" option, so it should say what it means.

Right now `MenuScreen2.soundOn` is set to true at the start of `SplashScreen.enter()`. It is cleared when the fetched config is empty or starts with "R:", when nothing comes back, and on any SecurityException, IOException or other exception. In `enterMainMenu()` a true value gives the longer items list that includes "Game khác". At `selected == 5`, a false value makes the menu call `Core.Screen.goBack()` and return. Nothing in these uses touches audio. The name is simply wrong, and a reader could easily mix it up with the actual sound toggle.

I'll rename the field to `serverOnline` rather than add a separate flag or wrap it in an accessor. It is public static and written from outside the class, so a plain rename keeps the behaviour identical. Every writer has to follow: SplashScreen and the tests that set it, MenuTest and TouchTest. Other references probably need a search too. The existing tests already cover both branches, and they should pass unchanged apart from the name.